The topic quotations loader only works with one particular emitter implementation. It casts whatever emitter it receives to that class, so any other emitter fails at the cast. The interfaces and methods it relies on have unclear names. It also calls a verse lookup that does not match the Bible database's verse query. The loader should plug into ordinary RxJava `Observable` creation and read verses through the current database API. The topic screen should then keep loading local and English text for each quotation.

Today `QuotationLoader` implements an interface with an unclear name, `i.a.f_2`, and does its work in a method called `a`. It walks `activity.topic.getQuotations()`. For each item it queries "niv_spanish" for the local text and either "kjv_english" or "niv_english" for the English text, depending on `useKjv`, then sets a `TopicQuotationText` on the item. The item is the topic's own object, so the topic's list changes too. At the end it casts the emitter to `i.a.p.e.b.b.a` and calls `e` with the list and then `c`. That cast is the real problem: any emitter that is not an instance of that class throws.

The clean fix is to implement RxJava's `ObservableOnSubscribe` directly and override `subscribe(ObservableEmitter)`. Then `onNext` and `onComplete` are called on the interface itself, with no cast and no reliance on one emitter class. The verse lookups move from `queryVerse` to `getTextsWithBookId`, which takes the table, book, chapter and verse string and returns something exposing `getBibleTextModels()`. That is the shape the Bible database uses. I still need to check that the type of `activity.helper` actually has that method. I also need to check that callers build the observable through `Observable.create` with this loader.

The behaviour otherwise stays the same. The whole list is emitted once after every query, and then the emitter completes. An empty topic still emits an empty list. The helper is still opened here and left for `TopicRefreshAction` to close. A test should cover these points:
- exactly one `onNext` followed by `onComplete`
- an empty topic gives an empty list
- `useKjv` picks "kjv_english" and otherwise "niv_english"
- each of the topic's quotations ends up with its text set